Several Compose screens, including the chat contact picker, cast values they read to the type they already have. State from collectAsStateWithLifecycle(...).getValue() and values from composer.consume(...) of a composition local get an explicit cast. These casts add noise, hide the real typing and make the code harder to read. I want them dropped wherever the compiler already knows the type, with behaviour unchanged.

In the chat contact picker, the whatsAppNumber and twitterHandle values come from FlowExtKt.collectAsStateWithLifecycle(...).getValue(), and each gets a (String) cast. The Context comes from consume(AndroidCompositionLocals_androidKt.getLocalContext()) with a (Context) cast. Both APIs are generic: collectAsStateWithLifecycle probably returns a typed State<T> for the flow it is given, and consume returns the composition local's type parameter. If the view-model flows and LocalContext carry their types through, each cast repeats what the compiler already infers. The casts compile to checkcast instructions that always succeed, so removing them changes nothing at runtime.

The risk is a source whose generic type is erased or raw. There the cast is needed, and removing it is a compile error, not a silent change. So I only drop a cast where the compiler still accepts the line. I keep the (Boolean) unboxing cast on the rating value in the beta program screen, because that line is not part of this cleanup. The same pattern shows up in the call contact picker, the language settings screen, several developer-options sections and the ClipboardManager consume, so I apply the same fix across them. I leave the composer bookkeeping, the dirty-bit masks and the remember logic alone.

No new behaviour needs a test. The check is that everything still compiles and that the existing screen tests still see the same values: the WhatsApp number, the Twitter handle and the context-driven actions.